On the purchased items screen, the pull-to-refresh spinner never stops after a load, whether the request succeeds or fails. If a later page fails to load, the status view also stays visible over the rows already loaded. Both should settle once the request ends.

Right now the error callback shows the error view when nextPage is empty and otherwise does nothing to the status view before calling handleError. The completion action hides the status view, but as the comment there notes, Rx skips it after an error. So when a later page fails, the status view is never hidden. Neither callback tells recyclerView.mPtrFrameLayout that the refresh is over, so the pull-to-refresh indicator keeps spinning.

In the error path I add an else branch that hides the status view when nextPage is not empty, and keep showError for the first page. I call refreshComplete on recyclerView.mPtrFrameLayout in both the error callback and the completion action, since only one of them runs. A doOnTerminate hook would also work, but the other work already sits in these two callbacks. I'll update the comment to match. A test should check that the indicator stops after both a success and a failure, that a first-page failure shows the error view, and that a later-page failure hides the status view and keeps the rows.